The feature configuration classes don't follow the project's formatting conventions. Several fields are declared together on one line, some builder setters are written as one-liners with several statements, and a Javadoc line runs too long. The wanted result is code that matches the style rules and is easier to read and diff, with no change in behaviour.

In ModifiedHugeFungusConfiguration, the six public final BlockState fields are declared in one comma-separated statement: validBaseState, stemState, hatState, decorState, hangingVineState and sideVineState. The class Javadoc is a single long line. The PendentVinesConfiguration Builder has the same problem: fields grouped on one line, and setters that fit an assignment and a return into braces on one line. These patterns probably trip the style checks. They also make per-field diffs and annotations awkward. I'll give each field its own declaration, wrap the Javadoc across lines, and expand each setter into a normal block. The other configuration classes also change and still need a look for the same patterns.

The change is purely cosmetic. Field names, types, modifiers and order stay the same, so the CODEC getters and the constructor are unaffected. The Javadoc text is kept word for word. No new tests are needed. The existing codec round-trips for both configurations should still pass, and building a PendentVinesConfiguration through the Builder should produce the same record as before.